The question fragment that asks for multiple choice with voice answers has several lifecycle and robustness bugs. Starting a recording while one is already running leaves the old recorder going. Swiping away from the page does not stop the recording, and a scoring result that arrives later still gets applied to the hidden page. The pulsing hint text animates through strange colours and keeps running after the view is gone. The question body can render badly, answers are not saved before the result mask is shown, and the failure logger can crash on a null message. All of these should be fixed.

The fragment creates a new AudioRecoderUtils each time the record button starts a session, then calls startRecord on it and on SkEgnManager. The existing comment already notes that later stop and start calls reach mRecoderUtils, which is only set here. If a recorder is already running when the reference is overwritten, that recorder is orphaned and never stopped. So I stop any existing mRecoderUtils before replacing it. That seems better than skipping creation, which would change when a fresh recorder exists.

When the page loses visibility, the visibility-change branch that checks submitState only hides mRlMyRecordBg. The handler runnable that drives the recording UI keeps firing, and the engine and recorder keep capturing. In that branch I remove mRunnable from mHandler, and when a recorder exists I stop both SkEgnManager and mRecoderUtils. The engine can still deliver a late onRecordEnd after that, because the listener is shared. So onRecordEnd returns early when getUserVisibleHint() is false, which stops a stale result from updating a page the user has left. One edge case probably needs a look: a result that is still wanted might arrive just after the user swipes away.

The hint animation uses ObjectAnimator.ofInt on "textColor". That interpolates the packed ARGB int as a plain integer, which produces the garbled intermediate colours. Setting an ArgbEvaluator fixes the interpolation. Switching to ofArgb would also work, but it needs API 21, so setting the evaluator keeps the current constructor. The animator repeats INFINITE and holds the TextView, so it has to be cancelled. I keep it in a field and cancel it in onDestroyView before calling super.

The question body goes through WebView.loadData. That method handles encoding and special characters unreliably, such as '#' and '%' in HTML. loadDataWithBaseURL with a null base URL and utf-8 encoding renders the same string correctly. In the callShowMaskDialog callback, the current child's answers may not be persisted before the mask dialog shows, so I call SaveItemQuesAnswer(childIndex) first. The answers the dialog reflects are then saved. Last, Log.e throws when the message is null, and Throwable.getMessage() can return null. Wrapping it in String.valueOf avoids turning a network failure into a crash.

Tests should check several things. Starting a recording twice leaves only one live recorder. Making the page invisible stops the engine, stops the recorder, and clears the runnable. onRecordEnd does nothing while the page is invisible. The hint colour moves smoothly between startColor and endColor, and the animator is no longer running after the view is destroyed. Question HTML that contains '%' or '#' renders. The answer for childIndex is saved before the mask appears. A failure callback with a null-message Throwable does not crash.